Several names in the doctor main page activity are misleading or inconsistent with Java conventions. A private fetch method is written with a lowercase "doctor" inside its camel case, and a local note taken from the enabled notes list has a meaningless numbered name. This makes the code harder to read and search. Rename them for clarity, without changing any behavior.

In the doctor main page activity, the screen reads an "account" query parameter from the intent data. When it is present, the screen calls fetchdoctorInfo, which requests "doctors/doctor/" plus the account id. That name breaks camel case, so it stands out next to its neighbours and is easy to mistype when searching. Further down, when the doctor is viewing their own page, the tapped entry from enabledNotes goes into a local called briefResult1. Its title is read, and it is serialized into the "note" extra for AddBriefReplyActivity. The "1" suffix says nothing. The object is simply the note being edited, and the extra key already calls it that. The same kind of cleanup runs across other files, such as fixing a capitalized local and cryptic parameter names, so this file is one part of a naming pass.

The method should become fetchDoctorInfo and the local should become note. The method is private, so only its single call site in the intent-data branch has to change. The local is used three times inside the one branch. Nothing about the request URL, the extras keys or the values passed changes. There is no new behavior to test. A successful build and the existing navigation to the edit screen are enough to confirm that nothing shifted.